The application builder Ant task cannot take a root URL from the build file. Writing `<ralsalorRooURL>http://root/app</ralsalorRooURL>` inside `<app>` does not get its text into the generated `application-descriptor.xml` as `<ralsalorRootURL>`. Users need this nested element to work so the root URL can be set from the build script. The task's `getCommon` accessor also returns the iPad settings instead of the common ones and should return the common settings.

Today `addConfiguredRalsalorRooURL` takes a plain `String` and passes it to `integrationProperties.setRalsalorRootURL`. Ant builds the object for a nested element by reflection before calling the adder. A `String` probably cannot take nested text, so the `<ralsalorRooURL>` element never delivers its value, and the descriptor ends up without a root URL. The clean fix is to let Ant create a type that accepts text content. Ant's `StringResource` does that, and its `getValue()` gives me the URL to hand to `setRalsalorRootURL`. That means no new element class of my own. The element name keeps its spelling with "Roo", which is unclear, but existing build files may already use it, so I leave it alone. While I'm here, `getCommon` returns `integrationProperties.getIpad()` typed as `IOSEnvironmentDescriptor`. That is plainly a copy slip, so I change it to return `getCommon()` as `AppDescriptor.Common`.

In the test I extend the deploying build with a `ralsalorRooURL` element whose text is `http://root/app`. I then assert that the generated descriptor contains `<ralsalorRootURL>http://root/app</ralsalorRootURL>`, keeping the existing checks on version, display name, author and the absence of "Old". I should still check whether a missing or empty element writes an empty tag or nothing at all.